The complaint list in ScrollingActivity misbehaves while pages load. The loading state is released as soon as a "load more" request is sent. Scrolling on before the reply arrives can therefore request the same page again. When requests overlap, a response can be merged using another request's load type. The progress indicator is not cleared when a reply or error comes back. When the first page is reloaded, rows already on screen keep their old content. Each page should be fetched once and merged as its own request asked. The spinner should clear, and the list should show exactly what was loaded.

Today the delayed load-more runnable calls getMyComplint with "LOAD_MORE" and then immediately calls mAdapter.setLoaded(). The adapter leaves its loading state before any data exists, so continued scrolling re-triggers the listener for the same offset. getMyComplint also stores the load type in the LOAD_TYPE field at request time, and bindDataToAdepter reads it when a response lands. A "LOAD_DEFAULT" issued while a "LOAD_MORE" is in flight can therefore make the older reply be merged the wrong way. Neither the listener nor the error listener hides progress_connect.

I'll release loading only when the page's outcome is known. The LOAD_MORE branch of bindDataToAdepter already calls setLoaded. Every failure path also needs it, or the list stays stuck loading forever. That means the error listener and the catch around parsing and binding. Passing the type into bindDataToAdepter as a parameter would be cleaner, but it reads the LOAD_TYPE field. The smallest fix is to make loadType final and reassign LOAD_TYPE from it right before binding. Then each reply uses its own request's type. Hiding progress_connect at the top of both callbacks covers the spinner.

The notifications are also wrong. notifyItemInserted(myProfileDataList.size()) names a position one past the end and reports a single row. For LOAD_MORE that should be a range insert starting at size minus the new batch count, covering the whole batch. For LOAD_DEFAULT, which replaces the list, one insert notification leaves existing visible rows bound to stale data. notifyDataSetChanged forces a rebind. One edge case: if the reply holds no "myComplaintResult" array, the catch now frees the adapter and still shows the alert.

UserProfileActivity has the same pattern and needs the same treatment. Its loadComplaintJSONData has to take the load type. Its offline branch should release the adapter after binding cached data. Tests should pin down four things. The progress view is gone after the first page. Scrolling grows the list by a page. A fresh first page rebinds every visible row to its ticket. Against a backend that accepts calls but never answers, further scrolling must not send a second copy of the pending page. That probably needs a helper that silences the server and a way to inspect the request queue.